A comparator switches between compare and subtract mode depending on whether the block beneath it is lit. The mode it displays updates correctly, but the signal it outputs on that same update is still computed in the old mode. It only catches up on a later update, so circuits read a wrong value. The output should match the new mode as soon as the mode changes.

The comparator hook on `method_9998` is an `@Inject` at HEAD. On the server it reads the state below `pos`. If that block's `field_12548` lit flag calls for a different `field_12534` mode, it writes the new state with `method_8652` (flag 3) and returns. The `state` argument is never changed, so the rest of the original method keeps working with the stale mode. Output, and any state it writes back, use the old mode, and that write may even undo the one I just made.

Cancelling and rerunning the method would work but is heavier. I'll use `@ModifyVariable` with `argsOnly = true` on the `class_2680` parameter instead, capturing `world` and `pos` after it. The handler computes the new state, still writes it with flag 3 so neighbours are notified, and returns it, so the original body sees the correct mode. On the client, when the block below lacks the lit property, and when the mode already matches, it must return `state` unchanged.

The note block's neighbour-update handler probably also needs to store its returned state before refreshing. That way the comparator reads the updated lit value.

Tests should tick a couple of times after each burst and then assert the actual comparator outputs, not just the mode property. That should include a comparator reading through a solid block, and one whose output should drop to 0 after the mode flips.